After a configuration change such as rotating the device, or after the process is restored, the coverage screen adds its shifts list fragment again. This leaves a duplicate fragment stacked in the content container. The screen should show exactly one shifts list after any recreation.

Right now onCreate in CoverageActivity always begins a FragmentTransaction and adds the fragment to coverage_activity_fragment_content. The tag is the localized list_shifts_title string. When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance on top of it, so two fragments share the container. A lookup by tag could then return either one.

The usual fix is to do the add only when savedInstanceState is null, meaning a fresh launch. On a restore the framework's restored fragment stays in place. I could instead call findFragmentByTag first and skip the add if it finds one. But that ties correctness to a localized tag, which can differ if the locale changes between save and restore. The null check is simpler and is the idiomatic approach. One thing needs a look: the fragment variable is probably built earlier in onCreate and will go unused on restore, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment.